In CameraActivity, camera permission results are checked against the literal 0, and a comment in onResume has to explain that 0 means "granted." Readers have to know the framework's numeric value to follow the logic, and a typo in a bare number would pass unnoticed. The permission checks should read clearly on their own, while keeping exactly the same behaviour for both granted and denied results.

Right now onRequestPermissionsResult sets cameraPermissionDenied when grantResults does not hold exactly one entry, or when that entry is not 0. A second check on grantResults[0] != 0 shows the "not granted" toast. Separately, onResume compares the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0 before it calls cameraView.start(). The first part of the comment in onResume exists only to decode that 0. The framework already has a named value for this, PackageManager.PERMISSION_GRANTED, which is 0. Comparing against it keeps every branch exactly as it is and makes that part of the comment unnecessary. I will rewrite the comment so it only describes what happens when the permission is missing: the rationale dialog or a direct request, both with request code 1. This needs an import of android.content.pm.PackageManager.

I'm keeping the existing structure, including the ArrayIndexOutOfBoundsException catch around the grantResults[0] access. This is a readability change, not a rework of the empty-array handling, so an empty grantResults still ends up in that catch. The permission string literal could also become a Manifest constant, but I'll leave that alone to keep the change small. Other places in the project probably use the same bare 0 and are worth checking. Any test should confirm three things: a granted result starts the camera and leaves cameraPermissionDenied false, a denied result (-1) sets it and shows the toast, and an empty result array still marks the permission as denied.